In the virtual video call screen, reporting a user and adding or removing them from the personal blacklist hand their results to separate callback classes, so what the user sees and what changes locally cannot be read in the presenter itself. Removing from the blacklist also passes the user id as a number, while adding passes it as text. The wanted result: each request shows a clear success or failure message, a blacklist change also updates the local friend blacklist and the cached state, and adding and removing identify the user in the same form.

Today `commitReport` only runs while `contactApi` is non-null, and then calls `RoomApiClient.reportUser` with a `CommitReportCallback(this)`. `operateUserBlackList` uses `OperateUserBlackListCallback(this, uid)` for adding and `RemoveUserBlackListCallback(this, uid)` for removing. A comment points out the id mismatch: adding calls `addUserBlackList(uid.toString(), …)`, but removing calls `removeUserBlackList(uid, …)` with the raw Long. Each callback gets the presenter, and the blacklist ones also get the uid, so the real handling lives outside this class.

I want to write each result inline as an anonymous `HttpRequestCallBack<Any>` inside the presenter. I could keep the callback classes and just fix the id form, but they hold nothing that these calls do not already have, and having them inline lets the report path and both blacklist paths be read and compared in one place. For a report, success shows the `report_success_tip` string and failure shows the server message as it comes. For the blacklist, success shows `ad_to_personal_black_list_success` or `remove_to_personal_black_list`, calls `FriendService.addToBlackList` or `removeFromBlackList` with the uid as a string, and records `UserInfo.TYPE_ADD_BLACK` or `TYPE_REMOVE_BLACK` through `DemoCache.saveBlackOrReportRoo`. Failure shows "code : msg". Removing will pass `uid.toString()` like adding. I still need to check that `removeUserBlackList` takes a String and whether the old callback classes become unused.

One edge case is a view that is no longer attached. The report and failure toasts go through `mvpView?`, so they are skipped. The blacklist success work runs inside `mvpView?.let`, so the local NIM blacklist and the cache change only while a view is attached, and I will leave a comment saying so. The `contactApi` guard on reporting stays as it is. New imports are needed for `R`, `NIMClient`, `FriendService`, `HttpRequestCallBack`, `DemoCache` and `BasicConfig`.

A test should check that a successful add shows the add string, calls `addToBlackList(uid.toString())` and saves `TYPE_ADD_BLACK`, and that a successful remove does the matching remove steps with the same string id. A failure should show "code : msg" for the blacklist but only the message for a report. When no view is attached, no toast should show and the friend service and cache should not be called.